Several "can't happen" branches across the app, such as the unexpected-state check in the keep cleanup and unknown ordinals in label and prompt formatting, throw a type named BadRequestException. Nothing there involves a request, so the name misleads. They should throw the project's general exception instead, with unchanged behaviour.

Right now KeepCleanup imports e2.BadRequestException. When a staged theme is not in the never-confirmed case and state is anything other than 2, it throws that exception with argument 0. The same pattern shows up in ArtFilterContent, AttachmentPrompts and LabelFormatter, always as the fallback for a value outside the handled cases. The name suggests a client or HTTP error. That sends anyone reading a crash report in the wrong direction, because these are really unreachable-branch guards.

I'll switch each throw site to e2.e_2 with the same argument 0 and drop the import. I'll write it package-qualified, the way the code already writes short names like m0.n7_2 and r7.p_2, so a name that short doesn't clash with other imports. The conditions stay as they are, so control flow doesn't change. Every file that throws the old type needs the same edit, including ones I haven't opened yet. Anything that catches the old type by name also needs a look. A test should confirm that a state other than 2 still throws from KeepCleanup, and that an unhandled ordinal still throws in the formatters.